The list screens, such as top-up history and delivered transfers, have a filter dialog that no test covers. Today the dialog also accepts an empty value and applies it as a filter. Pressing apply with nothing typed should be refused, with the Arabic error "الرجاء إدخال القيمة" on the value field. The screen tests need one shared way to check the whole filter flow on any list: an empty value is refused, a value that no row matches empties the list, and reset brings the rows back.

AppTest is the shared base for the screen tests. It already has helpers like waitFor and the alert-message reader, but nothing that drives the filter dialog. Each list screen has an ivFilter icon that shows a DialogFragment tagged "filterDialogFragment". That dialog has an edFilterValue field and btnApply and btnReset buttons. Right now btnApply passes the trimmed text straight to the callback. So I am adding an empty-value guard in FilterDialogFragment: it sets the error on the field and returns without dismissing. I am also writing helpers the screen tests can call in one line.

I am writing two static helpers. openFilter takes the host FragmentActivity and the list's root view. It clicks ivFilter, idles the main looper so the fragment commits, and returns the dialog's view by looking it up by tag. filterAndReset uses it. It presses apply on an empty field and asserts the exact error text. Because the guard returns before dismiss, the same view is still live, so the helper types "1" into it and applies again. It then waits until the RecyclerView adapter reports zero items, opens a fresh dialog, presses reset, and waits for the count to return to 1. This means a caller has to have exactly one row seeded, and that row must not match "1". That holds in the top-up and delivering tests where I call it at the end. I wait with waitFor instead of asserting at once because the list probably reloads asynchronously.

I keep this in AppTest rather than copying it into each test, so every list screen checks the same flow. The imports it needs are assertEquals, View, DialogFragment, FragmentActivity and RecyclerView.